Browsing styles offline or on a flaky connection behaves badly. When the network request for a page fails, the user gets an error even though that page is already cached locally. Separately, once the user reaches the highest page held in the cache, paging stops as if the list had ended, even though the server may well have more. The cache should serve as a fallback when the network fails, and reaching the end of the cache should not be mistaken for reaching the end of the data. Per-page state should also hold up when pages load concurrently.

In `loadStyles`, once the code decides it needs the network, it returns whatever `loadFromNetwork(page)` produces. That includes a failed `Result`, even when `cachedData` for the page is non-empty. The outer catch block does not help, because `loadFromNetwork` reports failures as a `Result` rather than throwing. I want to keep the network result on success. On failure, if `cachedData` has items, I return them with a `hasMore` taken from `checkIfHasMorePages(page)`. If there is nothing cached, the failure still propagates as before.

That fallback relies on `checkIfHasMorePages` giving a sensible answer, and its last branch does not. When `currentPage == maxCachedPage`, it probes `loadFromCache(currentPage + 1)`. Since `maxCachedPage` is the highest cached page, that probe should normally come back empty, so the function reports no more pages. That is where paging stops at the cache boundary. I considered keeping the probe and adding a network check, but that puts a network dependency inside a cache helper. Instead I make this branch match the `currentPage > maxCachedPage` branch: assume more data and let the next load confirm it from the network. Any stored entry in `pageHasMoreMap` is presumably checked in an earlier branch and still wins. I also update the comment above the `currentPage != maxCachedPage` case, since it describes the old probe.

`pageHasMoreMap` is a plain mutable map. Loads run on a dispatcher where several pages can be in flight at once, so I switch it to a `ConcurrentHashMap`. The callers that read and write it probably need no other change, but I should check them.

Tests should cover three things. A network failure with a cached page returns success carrying that cached data. A network failure with no cache still returns failure. A page equal to the maximum cached page, with no stored hasMore, reports true.